The converters that map stored integers to feedback tag enums are typed with an opaque name, `fpj`. That name hides their purpose, and it is used across several message classes. They should carry a clear type name that says they convert enum list elements, so the code is easier to read and maintain.

Today `FeedbackLogRequest` declares `issueTagsConverter` and `failureTagsConverter` as `fpj<Int, ...>` lambdas. They index `PositiveFeedbackTag.entries` and `NegativeFeedbackTag.entries` by the integer value. `AnalysisProto.CONVERTER`, `ProtoAnalysisDetails.itemsConverter`, `ProtoAnalysisDetails.PARSER` and `ComponentMessage.parser` use the same `fpj` type. What the name means is unclear. From how it is used, it is a functional interface that turns an integer into an enum element for a list view. I'm renaming it to `EnumListView.Converter`, nested in the list view it serves. A fresh top-level name would leave it detached from that list view.

The lambdas stay exactly as they are, so behaviour does not change. Positional lookup through `entries[it]` still throws on an out-of-range index, where `forNumber` in the Java classes may not. I leave that unchanged here. Every reference in every file has to move together or compilation fails, including the raw-typed fields and casts. Some of those files are probably outside this set and still need a check. A test should confirm the converters still map known values, for example index 0 to the first entry.